The Rete engine needs the same depth and breadth conflict-resolution orders that the NRE engine already uses. Those orders are salience first, then fact time, then total time, then rule number. Today the NRE strategy classes are package-private and read NRE activations directly, so Rete activations, which carry a token rather than a fact tuple, cannot reuse them. Copying the ordering into Rete would let the two engines' agendas drift apart.

Right now breadth is package-private and its comparison casts each activation to the NRE Activation type. It reads getFactTuple().getTime() and getTotalTime() to put earlier facts first, then breaks any remaining tie with getRule().getRuleNumber(). depth does the same with the time comparisons reversed. The comparison logic itself is engine-neutral. Only the three reads of time, total time and rule number are tied to NRE. I want depth to expose those reads as protected accessors. The Rete subclasses can then override them to read from the token, and the ordering stays defined in one place. I make both classes public so the Rete package can extend them.

For breadth, I extend depth so it inherits those accessors rather than duplicating them. The compare body keeps its own signs: a1 - b1 on time and total time, so older facts pop first. Only the data access changes. The overrides stay intact because breadth does not redeclare the accessors, so the Rete breadth subclass's overrides still apply. Making breadth a subtype of depth is a small conceptual oddity, but it avoids adding a separate shared base. The NRE queue also has to go public with an overridable rule accessor. Tests should confirm that NRE ordering is unchanged for both strategies, including the rule-number tie-break, and that Rete activations sort identically.